In the per-frame export loop, each frame's number, distance and factor fields are written through three separate null-conditional expressions that sit before an `if (checkFrame == null)` test on the same condition. This makes the loop harder to read. The output should stay byte-for-byte identical, with the null and non-null paths each written in one place.

For each index, the loop gets a `checkFrame` from `getChechFrame`. It then appends frame number, distance times 100 cast to int, and factor. Each of those three uses a ternary on `checkFrame == null`, falling back to `frameList.get(i)` values and a literal "0" for the factor. Right after that, the same null test splits the code. The null branch pads twelve "0^" fields, and the other branch appends light weight and the rest. Testing the same thing twice spreads each case across two places. I'll move the three leading appends into their matching branches so each path reads straight through.

The output has to stay exactly the same. The null branch must still emit frameNo, the distance truncated after `* 100F`, then "0^" before the twelve zeros. The non-null branch must keep `df0.format(getFactor())` and the same float-multiply-then-int-cast order. A test should export one frame with a matching check frame and one without, and compare the caret-delimited lines to the current output.